The pointer swipe handling calls an `isConsumed()` wrapper function on `PointerChange`. That wrapper only re-exposes `PointerInputChange.isConsumed`, the property the framework already provides. Going through the property directly would drop this needless indirection and let the wrapper be retired from the shared helpers.

In `PointerSwipeJob`, three loops over `changes` decide whether to stop scanning. Each calls `isConsumed()` on a change cast to `PointerChange`. The first loop breaks when a change is consumed. The other two break on an unconsumed change that matches `down.id` through `Pointers.sameId` and is still pressed. `PointerChange` is only a typealias for `PointerInputChange`, and the helper extension just returns the built-in `isConsumed` property. Reading the property directly therefore keeps every condition exactly as it is, including where each negation sits.

I'm switching these call sites to the property so that the extension in the helper file can be removed. Keeping the extension would leave two spellings for the same check. Before the extension goes, I still need to search the project for any other caller of `isConsumed()`. The loops' break behaviour does not change, so existing swipe tests should pass without modification.